The coin-record screen, like several other activities, calls its top bar, status-bar helper and pull-to-refresh layout through single-letter methods such as a, b, f, g and i. From the call site it is unclear what each does: whether toolbar.a adds a back button or sets the title, or whether refreshLayout.i ends loading or disables it. I want these calls to use the descriptive method names the widgets offer, with the screen behaving exactly as it does now. That way the refresh, load-more and toolbar logic can be read and maintained without guessing.

In UserCoinActivity the status-bar holder is sized from QMUIStatusBarHelper.a(this). The toolbar gets a back image button and a title through two overloads, both named a, and the help text button through b. The refresh layout's listener is registered with a(this). When nextSince is -1, loadCoinRecords calls i() and returns. onLoadingChanged passes the same isLoading flag to f and g. From the surrounding code I read these as: the status bar height, addLeftImageButton, setTitle, addRightTextButton, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, and finishRefresh and finishLoadMore. This activity handles both refresh and load more, so the combined listener setter is the right one.

The mapping has to be done per receiver, not by letter. The overloaded toolbar a splits into two different methods. UserAmountActivity's refreshLayout.a(this) maps to setOnRefreshListener because that screen only refreshes. SecondLevelListFragment uses e(false) where ComicAutoPayActivity uses h(false), and both probably mean setNoMoreData. ComicAutoPayActivity also overrides the listener callbacks a and b, so those become onRefresh and onLoadMore to keep matching the interface. Its own call ComicAutoPayActivity.this.a(refreshLayout) has to follow the rename. The other screens that use the same widgets need the same treatment, and they still need a look.

I am only renaming. The arguments, including passing isLoading straight into finishRefresh and finishLoadMore, stay exactly as they are, so behaviour does not shift in a change that is meant to be pure cleanup. The check that matters is that everything compiles against the named API. On the coin screen, pull-to-refresh and load-more should still stop their indicators when a request settles. When nextSince is -1, a load-more should end in the no-more-data state without sending a request.